The Ruby performance command classes are full of redundant casts. Each command factory is cast to CreateCommand, getOptions() results are cast to Options, and findChildOfType results are cast to RExpression. The noise hides what the code does and triggers IDE warnings. I want these casts gone while behaviour stays exactly the same.

In getCommands, each lambda passed to Pair.create is cast to CreateCommand so the compiler knows the target functional interface. Probably the list's element type, Pair<String, CreateCommand>, is enough for inference to pick CreateCommand through ContainerUtil.list and Pair.create. I still need to confirm that the generic signatures really allow this and that no overload becomes ambiguous. The same clean-up applies to the other commands. AncestorBenchmark and TypeInferenceBenchmark extend RubyAbstractCommand parameterized by their own Options, so getOptions() should already return that type. PsiTreeUtil.findChildOfType is generic in its class argument, so it already returns RExpression.

I'll just drop the casts instead of adding typed locals or helper methods, because nothing else is needed. The fix that compiles cleanly is the only real check. No runtime behaviour changes: the same four prefixes map to the same constructors, and the null check after findChildOfType stays. The existing command tests, or a quick run of each command by its prefix, should confirm that registration and option handling still work.